The schedule presenters are cluttered with casts that add nothing. Objects are cast back to types that the lists and DAOs already declare. The view is cast to its own type. Duty values are cast to int before map lookups, even though the same values go into the map uncast. The IDE flags every one of these, and they make dense loops harder to read. They also hide whether a map's lookups use the same key form as its inserts. I want them gone, with no change to what the schedule screens show.

Three places in ScheduleTeamPresenter fill scheduleModeMap from a list of schedule modes. The rule is the same in each: the first mode seen for a duty is kept, unless that mode's team is zero, in which case a later mode for the same duty replaces it. The put calls pass scheduleModes.get(i).duty as the key with no cast. The containsKey and get calls wrap the same expression in (int) first. Elsewhere in the class, entries from soDao.getList() are cast to MyTeamStationSo, entries from allDao.getList() are cast to ScheduleTeamSo, and getView() is cast to ScheduleTeamView. The class already extends MvpBasePresenter<ScheduleTeamView>, so that last cast does nothing.

These casts should be redundant. If the DAO lists are generically typed, and the compiler accepting plain getView().setData and the element accesses after the edit will confirm that they are, the casts only restate what the types already say. The (int) on duty matters more. The put side never casts, so the map's keys are whatever duty boxes to. Duty is most likely already an int, and then the cast is a no-op. If it were some other numeric type, the cast would make the lookup box a different wrapper from the one stored by put. containsKey would then never match and every duplicate would overwrite. Either way, dropping the cast makes the lookup key identical to the insert key, which is what the first-wins rule needs. I'll check duty's declared type on the schedule mode class and the map's key type to be sure the compiler agrees.

I'm removing the casts rather than adding casts to the put calls for symmetry. The put side is already the plain form, and the generic types carry the information. Extracting a helper for the three copies of the dedup loop is tempting, but that is a separate refactor. This pass is limited to deleting noise. The loop bodies, the duty > 0 filter for grid cells, the userStaionId check that keeps each station to a single row, and the parallel YMD and nameGridlist lists all stay exactly as they are.

The same cleanup applies in nearby code. PersonalContentPresenter casts dao entries to ScheduleEditSo and list items to ScheduleContent. ScheduleTimePresenter casts its view to ScheduleTimeView. TimeContentPresenter casts grid strings to String. SqCtoPlayer casts a float division to float. PersonalContentFragment wraps context.getWidth() in (int), which compiles after removal only because getWidth is presumably already int, and the compiler will confirm that. I'm only removing casts the compiler accepts without them. Narrowing casts that do real work stay, such as the (int) around the height calculation and around mHeight.

One edge case needs care: the userStaionId check. userStaionId.contains is called with getId() from the station entry, while add is called with stations.get(is).id. Removing the cast to MyTeamStationSo leaves getId()'s return type unchanged, so the boxed type passed to contains stays the same. Any mismatch between those two id types already exists and is not something this change alters. Everything else is a typing change only.

A test should pin down the dedup rule with duplicate duties. Given modes with the same duty where the first has a nonzero team, the first is kept. Where the first has team zero, a later one replaces it. The station grid should still give one row per station even when soDao lists a station twice. Cells should still omit entries with duty of zero or below, so a day holding only such entries appears empty. The "该团队没绑定电站" error should still appear when there are no stations.